Screens that load images call the loader through the verbs `with`, `load` and `asAvatar`, but ImageLoader only offers `fromContext`/`fromFragment`, `appendSpec` and `circleWithPlaceholder`. Those call sites don't compile. The loader should accept that vocabulary while keeping its existing behaviour.

ImageLoader is built through its companion's `fromContext` and `fromFragment`, which wrap the private constructor. Loading and styling go through `appendSpec(url)` and `circleWithPlaceholder()`. The calling screens use different names: `with(context)` or `with(fragment)`, then `load(url)` and `asAvatar()`. I could rename the existing methods or rewrite every caller. Adding thin aliases that forward to the current methods is the smallest fix. It leaves the existing callers untouched and keeps a single implementation for each behaviour. `load` takes a nullable String because `appendSpec` does, and null handling stays with `appendSpec`. The KDoc says it loads the url with no size spec, and `asAvatar` gives the circle with the default person placeholder. Both return the loader so chaining still works.

Kotlin resolves the two `with` overloads by argument type. A Java caller has to go through `Companion` unless `@JvmStatic` is present, so I still need to check how the Java screens reach the companion. Tests should check that `with(fragment)` behaves exactly like `fromFragment`, and that `load(null)` matches `appendSpec(null)`.